Each job test wires up and tears down its own packet capture, installing a sink before a run and then swapping in an empty one afterwards. This boilerplate is repeated and easy to get wrong. Tests should instead read sent packets from one shared capture that the test host owns, with no per-class setup or teardown.

In this test, leave() unregisters SurfaceNetPlayerSurfaceEvents from the event bus and also calls PacketDistributor.setSink with an empty consumer. That second call is only there to undo capture state that a test might have left behind. Sibling tests such as FragmentJobTest, VolumeSyncJobTest and SurfaceExcavationJobTest each keep a private list of PacketDistributor.Sent, install it as the sink and blank it in teardown. They are moving to a shared TestHost.SENT list instead. Once the host owns the sink, resetting it to a no-op here is wrong, because it would cut capture off for every later test.

Here I only drop the setSink reset and the PacketDistributor import. The event-bus unregister stays. Whether the host clears SENT between tests still needs a look. Where ordering matters, tests like VolumeSyncJobTest call TestHost.SENT.clear() themselves. Other tests should keep passing with the shared list. Running them all in one JVM would show whether capture survives across test classes.